When a shot is sent from the friends (send) screen while its list has a header row, the send path breaks. This happens because the pull-to-refresh widget adds a header, which makes the ListView wrap its adapter. The sent shot should still be recorded and the log refreshed. No failure alert should appear. Today, users with the header present can see a failure alert even though the upload itself is fine.

With a header view added, ListView.getAdapter() no longer returns our own friends adapter. It returns a wrapper, probably a HeaderViewListAdapter, around it. Code on the send path that casts the list's adapter to our adapter type will probably throw a ClassCastException. The send flow catches that and shows the failure alert instead of refreshing the log. Position handling may also be off, because tapped positions include the header count. The fix belongs in the non-test code that reads the adapter after a send. It should unwrap a WrapperListAdapter to reach the real adapter, or better, keep its own reference to the adapter it set, rather than casting whatever getAdapter() hands back. I still need to look at every place in the send and refresh path that casts the list's adapter, and at any positional lookups that assume index zero is the first friend.

The test makes a user with one friend and pulls to load the list. It waits for two rows, adds a plain header View, taps the friend at getHeaderViewsCount() + 1, and presses send. It then waits until either the log has an entry or a dialog appears. It asserts that no ShadowDialog was shown, which pins down both that the log refresh happens and that no alert is raised when the adapter is wrapped.